In the album list, tapping delete on two items in quick succession, before the list redraws, can delete the wrong entry or fail. Each delete button should remove exactly the file and list entry shown in its own row, however fast the taps come.

Right now `convert` hooks up the delete click with two different ways of finding the item. The file to delete comes from `mDatas.get(position)`, which uses the position captured when the row was bound. The list entry to drop comes from `holder.getAdapterPosition()`. After the first delete, `mDatas` shrinks and `notifyDataSetChanged()` runs. If a second tap arrives before the list lays out again, the captured `position` can point at a different element or past the end. The adapter position may also be stale or invalid by then. So the two indices can disagree, and the app deletes the wrong file or hits a bad index.

I'll capture the `Uri` once at bind time. I'll delete that file and call `mDatas.remove(uri)` by object rather than by index, so each row only ever touches its own entry. Removing by value depends on `Uri.equals`, which should hold for URIs built from the same file. A test should tap delete on two images before any relayout, then check that both files are gone, the video survives, and exactly one item remains.